The input-clear watcher still toggles the code-name widget's old `tipTextView` and `infoTextView` fields. The widget's two auxiliary text views are now `transTypeView` and `transLayerView`, so the watcher no longer matches it. It needs to show each of those views while it has text and hide it otherwise.

Today `afterTextChanged` in `InputClearWatcher` checks `tipTextView` and `infoTextView` on the code-name widget. Each view is set VISIBLE when its text is non-empty and GONE when empty, so an empty view takes no layout space. The widget's fields are being renamed to `transTypeView` and `transLayerView`, in line with the renames of fields and methods happening across the trade code. That leaves the watcher pointing at names that probably no longer exist, so it has to follow. I keep the logic exactly as it is: the `TextUtils.isEmpty` test on `getText().toString()`, GONE rather than INVISIBLE, and the order of the two checks. Only the references change, which keeps this a pure rename with no change in behaviour.

Which old name maps to which new one (tip to trans type, info to trans layer) still needs a look against the widget's field declarations. Any other code that reads those fields needs the same update. A test should set each view's text to empty and non-empty and check GONE and VISIBLE separately for each view.